One-time-code sign-in by email or SMS covers only part of the flow. The client also needs to request a code with no session, link an address to the signed-in user, and unlink it again. Each of these should come back with the updated user. That way app code can manage a user's linked email and phone accounts, not only log in.

Today AddressChanger has userRequest, which posts a body to a route with the access token and returns a ResponseWrapper holding the updated user. Everything before it in the file seems to assume a session. Sending a one-time code happens before anyone is signed in, so I add sendCode. It goes through request with RelyingPartyContext rather than an access token and returns the raw JsonObject, since the init call has no user to return. For linking, I don't want callers building route strings and JSON by hand at every call site. So I add a small open LinkAccountRequest that carries a route and a body. linkAccount and authenticate both take one plus the token and hand off to userRequest. I keep it open so specific requests can subclass it. I'm not sure the AuthRequest2 alias is really needed, but something probably still refers to that name.

The new AuthApi builds routes from the kind. Email uses "passwordless" and "email"; SMS uses "passwordless_sms" and "phone_number". It posts "/init", "/link" and "/unlink", and unlink sends no code. The manager's linkAccount still needs a look to confirm it calls through with the current token. Tests should pin the exact route and field for each kind, check that the code key appears only when a code is given, and check that sendCode carries no access token.